The main screen's pager adapter refers to the support library by unclear single-letter names: a base class `y`, a manager type `q`, and overrides `a`, `b` and `c`. These do not match the published support-library API. The adapter should build against the standard library and use its documented method names, so readers can tell what each override does. The three pages and their titles must stay exactly as they are.

Today `MainPagerAdapter` extends `y` and takes a `q` in its constructor. It overrides `a(int)` to return the page fragment, `b()` to return a fixed 3, and `c(int)` for titles upper-cased in the default locale. `MainActivity` is moving to `ActionBarActivity`, `getSupportFragmentManager()` and a tab loop that calls `pagerAdapter.getCount()` and `getPageTitle(i)`. So the adapter has to expose those real names, or the activity won't compile. The constructor should take a `FragmentManager`.

For the base class I'm using `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The help adapter has its own unclear base `aa`, which becomes the state adapter, and this one is a different class, `y`. A pager with a fixed three pages is also the usual fit for the non-state adapter, which keeps its fragments around. Swapping the two would quietly change fragment lifecycle, which I don't want in what should be a pure rename.

The method bodies stay as they are: the switch in `getItem`, the constant 3, and the `Locale.getDefault()` title mapping. Keeping `@Override` on every method means a wrong name fails the build instead of silently adding a dead method. The javadoc that says the count must stay in step with "a and c" needs to name `getItem` and `getPageTitle`. A test should check that `getCount()` is 3, that the activity adds one tab per page titled by `getPageTitle(i)` in order, and that each index still gives the same fragment it did before.